Only the network-rules test class can stand up its own throwaway HTTP server that answers every post with a fixed body and records the submitted forms. Other test classes also need to script odd replies: a main info answer with no "announcements", a line with no stations, an empty reply. Today they can't, short of copying the whole server. The base test class should offer this to every test. It should also record query-string parameters along with posted forms, and it should be able to answer with no body at all as a 204. This lets more edge cases be covered without copied code.

Right now NetworkRulesTest keeps a private HttpServer named scripted, a private forms list, a private answerWith(String) and an @After stopScripted. answerWith binds to 127.0.0.1 on port 0 and parses only the request body as an ampersand-separated form, URL-decoding each key and value. It always replies 200 with the given body, sending -1 as the length when the body is empty. Then it points the bus.server property at itself. Other test classes extend BusTestCase, which already starts a shared BusServer stub and sets bus.server in its setup. They have no way to reach this scripted server.

I'll move the server into BusTestCase, making answerWith and forms protected so subclasses can call it and inspect what was sent. stopScripted stays an @After in the base class, and the imports for HttpServer, After and the java.net and java.util classes move there with it. NetworkRulesTest then loses its copy and its now-unused imports. Two behaviours widen. First, the parsed pairs come from the body joined with the raw query, so GET-style requests are recorded too. A request with no query yields the text "null" after the joining ampersand; it has no "=" and is dropped like any pair that doesn't split in two. Second, a null body means a 204 with no content, while a non-null body keeps the 200 reply. Keeping it a single fixed body per test is enough for the new cases, so I'm not building per-path routing.

Since answerWith overwrites bus.server, the base setup must still reset it to the shared stub before each test. stopScripted must tolerate a test that never scripted anything. The new tests in StartTest and CommuteLinesTest use this directly. They pin that a main info reply without announcements still fills the city spinner, and that a station-less line shows no toast. NetworkRulesTest should keep passing unchanged against the moved helper.